The windowless conversion mode of PD4Browser, run as "PD4Browser url out.pdf", accepts only a URL. A user who passes a plain local file path, the most natural thing to type, does not get that page converted. The command line should accept either a URL or a file path, the same way opening a file from the window does.

In headless mode, main builds a PD4Converter and hands the first argument straight to renderDocument as a URL string, together with the output File. A bare path such as a temp directory file has no scheme, so it is not resolved as a file. The open-file action in the window already turns a File into its URL, so the fix is to do the same here. If the argument names an existing file, I replace it with new File(url).toURL().toString() before rendering. Checking exists() keeps real URLs like http or file: untouched, because they will not normally exist as paths. Guessing from the scheme instead would be more fragile. A non-existent path still falls through to the old behaviour.

The test currently passes page.toUri().toString(), so it never covers the path case. I am changing it to pass page.toString(). Besides the page count of 1, it should check that page 0's content contains "(Browser) Tj". That shows the file's text actually rendered, and not just an empty page. The class comment should then read "url|file".